The app's list fragments (FoFragment and its siblings) can crash when Android recreates them, for example after rotation or process restore. That happens because they can only be built with the MainActivity passed in. They should survive recreation and show their lists as usual.

Right now FoFragment, like the other list fragments, is built through a constructor that takes the MainActivity and keeps it in mainActivity. onCreateView then hands that field to CustomeListviewAdapter. When the system restores a fragment, it calls a public no-argument constructor by reflection. There isn't one, so instantiation fails. Even with one, mainActivity would be null, or would point at a destroyed activity, and the adapter would get a bad context.

So I'll add an empty public constructor and pass getActivity() to the adapter. That gives the activity the fragment is currently attached to. I'm keeping the existing constructor so the callers that use it don't break. The mainActivity field probably still feeds the item click listeners, so those need a check. I'm making the same change to every sibling fragment. A test should recreate each fragment, for example by rotating, and confirm it doesn't crash and the list still fills.